The pull-to-refresh header height is written as a bare 110f literal (sometimes 110.0f) in many list screens and fragments. Changing the height means editing every one of them, and missing one makes that screen's refresh header inconsistent. One shared value should set the height everywhere.

Right now ExChangeRecordActivity calls smartRefreshLayout.setHeaderHeight(110f) right after it installs LzmRefreshHeader and ClassicsFooter. Many other screens do the same with their own copy of the number, including IntegralMallActivity, BenefitReceiveRecordActivity, ServiceNewsActivity and Fragment, SquareFragment, FlowListActivity and YlhServiceContentActivity. One comment notes that the unit is dp. Nothing ties these copies together, so they can drift apart. I plan to add a single float in the common module's Const object and point every setHeaderHeight call at it.

A shared base helper that configures the whole SmartRefreshLayout is tempting. But each screen differs in its footer, setEnableLoadMore, and listener wiring, so only the height moves for now. The value has to stay a Float at 110 so the rendered height doesn't change. Each file needs the import added. I'll also grep for any remaining 110f or 110.0f calls beyond the files I edit.